The JavaScript bridge methods in WebAppInterface carry throwaway local variables that exist only to be returned or passed on once. Examples are the JSONArray in selectList, the update count in update, the JSONObject in selectOne, and a method-scoped TAG in goOtherApps. This makes the bridge noisier to read than it needs to be. Tidy these up without changing anything the page receives from window.Android.

Several bridge methods build a value, store it in a local, and return that local on the next line. selectList wraps the row maps from SqlLitePlugin.selectList in a JSONArray and returns its string. update holds the int from SqlLitePlugin.update before returning it. selectOne builds a JSONObject from the map and returns its string. goOtherApps declares a final TAG only to pass it once to LogUtil.d. None of these locals is reused or inspected, so I can inline each one into the return or call. The same cleanup fits the matching spots in SqlLitePlugin.update, RemoteConfigManager's getters, and the redundant WebView cast in MainActivity.

Behaviour has to stay identical, and the edge cases matter here. In update, a non-numeric rowId still throws NumberFormatException inside the try, so the method still returns 0. In selectOne, a null map still makes the JSONObject constructor throw inside the try, so the page still gets null. The log tag string is unchanged. A test should confirm that selectList returns the same JSON for a page, that update returns the row count and 0 for a bad id, and that selectOne returns null for a missing row.